When the map scrolls during a battle skill effect, the characters standing on the map do not stay in place. Units and pickups move with the map, but the NPCs the scene actually draws do not. Instead, the scroll updates a separate per-object position store that the scene no longer reads.

The result is that NPCs slide across the ground whenever the camera pans, in any of the four directions. NPCs should stay fixed to their map positions through every scroll, just as units and pickups already do.

The skill-effect code has eight scroll sites. Four move the camera by `step`, guarded by checks such as `GameState.cameraX < step && GameState.playerX < GameState.centerX`. The other four move by `amount` horizontally or by `verticalAmount` vertically. At each site the code walks the units and their five parts, then the "objects", then the pickups, and offsets each one so it stays put on the map. For objects it loops to `GameState.objectCount`, skips entries whose `objects[i].state` is -1, and adjusts the parallel arrays `objectX[i]` or `objectY[i]`.

That object store is the wrong target. The arena scene's row assignment now walks `GameState.npcs` up to `npcCount`, skips entries with `type == -1`, and derives each row from `npcs[i].y`. So the positions that decide where an NPC is drawn live on the NPC records themselves, and `objectX` and `objectY` never feed into drawing. Nudging those arrays has no visible effect, while the real NPC coordinates stay fixed to the screen as the map moves under them. That would account for the sliding.

The fix is to point every object loop at the NPC list. Each loop becomes a loop over `npcCount` that skips entries with `npcs[i].type == -1`, the same empty-slot test the scene uses, and adjusts `npcs[i].x` or `npcs[i].y`. I keep each site's sign and quantity exactly as it is for the object arrays (`step`, `amount` or `verticalAmount`), so NPCs move in lockstep with the units in the same branch. I considered a different approach: keep the object arrays as the scroll target and copy them into the NPC records before drawing. I am rejecting it because it keeps two sources of truth for one position and needs a sync step that is easy to miss. The comment above the first branch gets updated to say NPCs rather than objects.

With the loops retargeted, `GameState.objects`, `objectX` and `objectY` have no reason to exist, so I drop them from `GameState`. `objectCount` is probably still used somewhere, so I leave it in place. Before deleting the arrays I still need to search the whole project for any other reader or writer, such as save/load or map setup. A leftover reference there would fail to compile, which at least makes it easy to spot.

There are a few edge cases. Empty slots must be skipped by `type`, not by some other field, or dead NPC slots would drift and later reappear in the wrong place. `npcCount` defaults to 19, so the loop bound must be the live count and not an array length. The vertical branches must change `y` and the horizontal branches `x`; swapping them would be easy to do by accident, because the edits are so alike.

A test should start a new game, reach the town screen, and record one live NPC's `x` and `y` along with `cameraX` and `cameraY`. It then holds a direction key until the camera has scrolled. The assertion is that each NPC coordinate changed by exactly the same delta as a unit's coordinate on the same axis. In other words, its position relative to the map is unchanged. The test should cover one horizontal and one vertical scroll, and should confirm that an NPC slot with `type` -1 is left untouched.